Error reports sent to the JavaScript side, intents and activity logs build their stack-trace text through an unclearly named helper, h.a.a.c.e.a_2.a, which is hard to read and check. Stack traces should come from a well-known, documented call. Separately, runOnMainThread should be callable from outside BridgeApi subclasses.

Today the error object for a throwable gets its "message" from getMessage(), stored as JSON null when absent, and its "stackTrace" from h.a.a.c.e.a_2.a(throwable). A cause is then added if there is one. Nobody can tell at a glance what that helper formats. I am switching to org.apache.commons.lang3.exception.ExceptionUtils.getStackTrace, fully qualified as some other call sites are. The same swap applies in ApplyActivity, CameraActivity, VideoRecorder, StorageFiles, ErrorMessageClickListener and others, and ApplyActivity's h.a.a.c.b_2.a becomes StringEscapeUtils.unescapeHtml4. I still need to confirm commons-lang3 is a declared dependency. The throwable here is already dereferenced for getMessage, so a null argument is not a concern.

runOnMainThread goes from protected to public so outside callers can post work. It still creates a Handler on the main looper per call. Any subclass overriding it as protected would stop compiling, so I need to check for overrides. A test should assert that "stackTrace" holds the exception's class name and message, and that the cause is still attached.